The value-or-error wrapper for payment results is named Result2, which reads like a leftover second version and tells readers nothing. It should be named plainly so the payment manager, its callbacks, the mock and subscribers all share one clear name, with no change in behaviour.

Today PaymentManager stores instrumentsForBill as a Result2 of PaymentInstrumentsForBill. It returns that field from producePaymentInstrumentsForBill, which gives null until a result or error has been published. postInstrumentsForBill sets the field and publishes it. The wrapper holds either a value or an ApiError, with the other set to null, and keeps the correlationId in both cases. Nothing about that behaviour is wrong. The name is the only problem, so I will rename the class itself rather than add an alias or a subclass that would leave two names in use.

Everything that builds, posts or takes the type has to follow. That means the payment instrument callbacks, the types-load callback, MockPaymentManager, the fragment's subscriber and its import, and the Javadoc on PaymentApi. The event bus probably dispatches on the parameter type, so a subscriber left on the old name would fail to compile rather than drift silently. I still need to check for reflection or string references to the old name. A test should confirm that both the value path and the error path still reach receivePaymentInstrumentsForBill with the correct correlationId.